The search screen still calls helpers that don't fit the preferences and utility APIs the rest of the app is moving to. It reads its "prompt closed" flags through an accessor with an unclear name, and it reads the ad toggle through the wrong getter. The screen should keep working as before: the prompt shows until the user closes it, and ads show only for non-VIP users when the search toggle is exactly "1".

Right now `SearchActivity` checks `my_language_key` for type 1 and `friend_language_key` for type 2 through `SPUtils.getInstance().a(...)`. The name `a` is unclear, and the sibling screens are switching to the named utility APIs, such as `MetaDataUtils` and `UriUtils.uri2File`. So I'll use `getBoolean` with the same keys. I need to confirm it returns false when a key is absent, so the prompt still appears on first visit. `onClick` stores the flag when the close icon is tapped, so that write also needs a look to make sure it goes to the same store.

For the ad block, `AppPrefs` exposes numbered getters and setters; the splash screen writes through `putString2`, for example. The search screen should read `showSearchKey` with `getString3`. I still need to check that `getString3` reads the same storage the splash writes `show_search` into. If it doesn't, the ad never shows. The existing guards stay as they are: VIP users skip the block, and an empty value or anything other than "1" leaves the container hidden. A test should pin down prompt visibility for types 1 and 2 with the flag set and unset. It should also cover the ad container for a VIP user and for non-VIP users with the toggle missing, "0" and "1".